The margin-trading buy and sale pages, including the elder-mode variants, do not build: they call a stock-search setup helper under a name that does not match the shared helper. They need to call it correctly so the stock search box is set up as before.

The shared helper that configures a WTStockSearch (margins, title-bar offset, view model binding, elder flag) is declared as an extension named WTStockSearch.init. SalePage, BuyPage and BuyElderPage still import and call it as initStockSearch on the receiver. SaleElderPage calls initStockSearch as a plain function, passing the search widget as its first argument. Neither form matches the declaration, so the build breaks. I keep the helper's existing name rather than renaming it back, because the other pages can then all switch to one call style. SalePage will import init and call this.stockSearch.init(this, viewModel).

The helper itself also needs fixes. It should read the context through the view model's context property instead of getContext(), and postOrSetValue should take a nullable value. I leave isElder at its default of false here. The elder pages pass true explicitly. Sale pages construct WTStockSearch with 2 and buy pages with 1, and that stays the same. The first check is that the module compiles. After that, each page's search box should get the same margins, and the elder pages should still get elder mode.